The sale edit screen's product list adapter no longer fits the rest of the sale-edit code. It still expects the old product-item callback interface and calls the old names of the sale-detail total helpers. The edit activity now registers the sale-edit presenter's list listener and reads products straight from the adapter's data list, so this screen does not build. The adapter should accept that listener and pass taps, edits and deletes to it. Product and list totals should be computed and shown as before, so the sale edit screen works again.

Right now `SaleEditProductAdapter3` keeps its edit listener typed as `EditCallbacks.ProductItemListener`. When a product row is tapped and there is no view-change listener, it calls `onProductView(position, -1)`. The edit buttons call `onProductChanged(position)`. The delete buttons close the swipe menu and then call `onProductDelete(position)`. The header row gets its quantity and price totals for the whole `dataList` from `SaleDetailUtil.computeTotalsAndPrices(dataList, "")`. Each product row gets its own totals from `SaleDetailUtil.computeProductSummary(...)`. In both cases index 0 is the quantity and index 1 is the money. `getDataList()` returns a raw `List`.

The need comes from the code around it. `SaleEditActivity` now builds a `SaleEditPresenter.SaleListListener` with `onItemSelected` and `onItemRangeInserted`. In `onItemSelected` it calls `productAdapter.getDataList().get(groupPosition).getProduct()`. That only compiles if `getDataList()` returns a typed `List<SaleProductList>`. The sale-detail helpers are now called `sumProductListTotals` and `sumProductTotals`, so the old calls no longer resolve. I should confirm both signatures still take the same arguments and return the same two-element list, so that the index 0 and index 1 reads stay correct.

I see two ways to fix this. One is to keep `EditCallbacks.ProductItemListener` and have the activity wrap the presenter listener in an adapter class. The other is to retype the adapter to the presenter's listener and map each callback onto it. Wrapping would keep a second interface alive only to forward calls one to one, and the activity is already written against the presenter's type. So I retype the field and the `setEditChangeListener` parameter. The edit buttons map to `onItemSelected(position)`, which is what the activity uses to open the add-product fragment for that product. The deletes map to `onItemRemoved(position)`. The row tap maps to `onItemAdded(position, -1)`. That name is unclear for a "view this product" action. What actually happens depends on the activity's implementation, so I need to check what it does there. The `-1` still means "no colour chosen, the whole product". The tap still prefers `viewChangeListener` when one is set.

There are some edge cases. The delete handlers must still call `h()` on the swipe menu before the remove callback, because the callback changes the list under the row. `getDataList()` still returns a fresh raw `ArrayList` when `dataList` is null. Adding to that list never reaches the adapter. With a typed return this still compiles, with an unchecked warning, and so does returning the raw `dataList` field. I leave the field raw for now rather than widen this change. Positions passed to callbacks are still the bind-time `position` captured in the click handlers, so stale positions after a removal behave the same as before.

Other code also has to change. Every other caller of `setEditChangeListener` has to pass the presenter listener. `SaleEditPresenter.SaleListListener` has to declare `onItemAdded(int, int)`, `onItemSelected(int)` and `onItemRemoved(int)`, plus whatever else the activity overrides, such as `onItemRangeInserted`. Any remaining users of `EditCallbacks.ProductItemListener` and of the old `SaleDetailUtil` names still need a look, along with the import change from `edit.EditCallbacks` to `app.presenter.SaleEditPresenter`.

A test should check the following. Tapping a product row with no view-change listener calls `onItemAdded(position, -1)`. Both edit buttons call `onItemSelected(position)`. Both delete buttons close their swipe menu and then call `onItemRemoved(position)`. The header shows the formatted quantity and price from index 0 and index 1 of the list totals. Each product row shows its own quantity and money. `getDataList()` returns the typed list, or a new empty one when no data is set.